On a K-series rangefinder, typing a temperature above the allowed maximum into the rangefinder page's temperature field clamps it on the page, but the device still gets the raw typed value as its temperature override. The app and the rangefinder then disagree on the temperature, and solutions can be computed from different temperatures. The device should receive the same clamped value the page shows.

In RangefinderActivity's editor-action handling, the typed temperature is checked against the limits and DeviceData.temp is set to the bounded value. The K-series branch, though, calls sendTemperatureOverride with the local temp variable, which is the unclamped input. The cause is that two variables both stand for "the temperature". The smallest fix is to send DeviceData.temp, which is what the page and the app's own calculations use. Clamping again before the send would repeat the bounds logic and could drift from it, so I'd rather not. Unit conversion between °F and the device's expected units probably happens in sendTemperatureOverride or earlier, and that needs a look, so the stored value is the safe thing to pass.

The test in RangefinderPageTest should set application_temp_units to TEMP_F and type 200 into et_temp, then fire IME_ACTION_DONE on it. It should wait for a ":TO,S," line and assert the line carries 150.00 and that DeviceData.temp is 150, so the page and the device line stay in agreement. pushSolution now also takes velocity and energy, so the existing call needs those arguments too.